When the media picker page asks for the device's gallery, the app reads the media store straight away, even if it has no permission to read images. On a device where that permission is missing, the picker should instead show its permission notice over the gallery. The notice should explain what is needed and offer a way to grant it. Once the user has answered, the gallery should load. That way picking media works on a first run and on both newer and older Android versions.

Today the page's JavaScript bridge method `loadMedias` posts straight to `loadGalleryMedias` on the UI thread. `PermissionResultCallback` does the same once the permission screen returns. Nothing checks whether a permission was granted, so on a fresh install the query either fails or returns nothing. The picker already has what it needs to ask: a `permissionConfig` with notice texts for media, storage and storage-with-compression, a `binding.setConfig` that shows the notice, and a `StoragePermissionCallback` class. I want one activity-level `loadMedias` that picks the right set. On SDK 33 and up that is READ_MEDIA_IMAGES. Below that, when `config?.compreConfig` is set, it is read plus write external storage, because compression writes files. Otherwise it is read storage alone. Each case has its own request code and notice text. The method keeps only the permissions not yet granted. If none are missing it loads the gallery. If some are missing it sets the notice content and callback and binds the config, and does not request anything directly. The user gets an explanation first and asks from the notice's button.

Both the bridge and `PermissionResultCallback` should call this new method, not the raw loader. Then a denied answer shows the notice again instead of loading an empty gallery. The generated binding should probably run the included `permissionBinding` through `executeBindingsOn` so the notice updates in the same pass. I should check that helper behaves the same as `executePendingBindings` there. A Robolectric test with a fake media store should check two things. With the permission missing, the notice appears and the gallery stays unread. After the permission is granted, the albums are listed.